In the two money-code screens (set money and gather money), the refresh timer counts its ticks in a field called `i`. Next to the comment that explains the refresh cadence, that name tells a reader nothing. The field should have a name that says it counts timer ticks, so the refresh logic reads clearly.

The timer task in BusinessSetMoneyCodeActivity increments the field `i` on each run. When `i % validate == 0` it cancels the timer and calls `codeRequest(money, payType)`. The field is never reset, so the refresh comes from the running count being a multiple of `validate`. The comment spells this out, but it has to refer to "i", which reads like a loop index rather than a count of timer ticks. BusinessGatherMoneyCodeActivity has the same `i` counter and the same modulo check before calling `codeRequest()`.

I'll rename the field to `ticks` in both activities so they stay consistent. I'll also update the comment in the set-money activity, since it names the field. This is a pure rename with no behaviour change. The field is initialised to 0, incremented the same way, and checked with the same modulo, so refreshes happen at the same counts as before. Within each class, the field declaration and the timer's `run` are the places that use it. I'll check each file for any other references before renaming. No new test is needed beyond confirming the code compiles and the refresh still fires at multiples of `validate`.